The noble purchase success screen still calls the entrance-animation helper under its old name. That helper has since been renamed in the shared library. The screen needs to use the current helper so it compiles against the updated API. After a purchase it should keep playing the noble entrance animation and icon exactly as it does now.

BuyNobleSucNewActivity imports NobleEntranceAnimator and calls its playEntrance with six arguments. The arguments are the activity, the noble_svga SVGAImageView, the iv_icon ImageView, and the bean's img_entrance, icon_dynamic and level. The helper is now called NobleAnimHelper. Sibling screens are being moved to renamed APIs in the same pass: presenter release becomes detachView, startTask becomes executeTask, and setExchangeData becomes setPendingBean. This screen's reference is stale the same way. My fix is to change the import and the single call site to NobleAnimHelper.playEntrance and keep the same arguments in the same order.

I'm assuming NobleAnimHelper.playEntrance keeps the old signature and the same nullable handling of the bean fields. That still needs a quick check, because myNobleBean?.data can be null. Nothing else in this file changes: the description text and the static icon display stay as they are. The main check is that the project compiles. A manual run should confirm that the SVGA entrance animation still plays after a purchase, and that nothing crashes when the bean has no entrance image.